The market home king-area view (MarketHomeKingView) no longer matches the shared jump and response APIs it calls. CacheWrapResponse is now generic. The market screens are moving to ActionJumper.jump, which takes linkType, skipValue, subSkipValue, skipName, comeFromInfo and an explicit context, and sibling market views already use it. Please move this view onto the same contract. Tapping a CATEGORY, CHANNEL or FIXED_TYPE entry should open the same target as before, still labelled with the "金刚区" source. A linkType other than these three should still open nothing.

Today handleData takes a raw CacheWrapResponse and matches on its Error and Cache subclasses. CacheWrapResponse is now generic, so I'll use star projections: CacheWrapResponse<*>, Error<*> and Cache<*>. The body already casts cacheResponse to MarketHomeKingResponse?, so the payload type doesn't need to be known here and no real type parameter is needed. Behaviour stays the same. Error hides the view and calls block, and the Cache branch keeps its existing handling, including hiding on an empty config list.

The click handler calls ActionJumper.jumpTo with type, code, slug, name and source. The other market adapters and banners now call ActionJumper.jump with linkType, skipValue, subSkipValue, skipName and comeFromInfo, plus context, so I'll map each argument across. For CATEGORY, the fixed "APP_INNER_GOOD_CATEGORY" becomes linkType and skipPageCode becomes skipValue. For CHANNEL, skipPageCode becomes linkType and skipValue is set to null explicitly, as MarketKingCategoryAdapter does. For FIXED_TYPE, the code goes into linkType, skipValue and subSkipValue, which were the old type, code and slug slots.

I'll pass the view's own context rather than rely on a default. That matches MarketHomeHotPlanAdapter and ties navigation to the hosting activity. Named arguments keep the mapping readable and avoid mixing up positions, because jump has several nullable string parameters. The when block matches only the three strings and has no else branch, so any other linkType still does nothing. A test should pin down two things. First, each of the three link types produces the expected linkType, skipValue and subSkipValue with comeFromInfo "金刚区". Second, both an Error response and a Cache response with an empty config hide the view and still invoke block.